Several editor problems need fixing, and tests should hold each fix in place. Picking "record" starts the recorder, but the editor ignores the recording it returns and never closes when the user cancels. If one mark is placed past the other, the moved mark's time label keeps its old value. Any layout pass snaps both seek bar thumbs back to the ends of the bar. The label timer keeps running after the editor closes. A file name with no dot should also get the bad-extension message. Users should see a correct, stable editor.

Today `onActivityResult` only passes the result to `EditWriteSettingsPermission.onWriteSettingsResult`. When the editor is opened on the "record" path, it starts the recorder, but when the result comes back nothing loads and nothing finishes, so the user is left with an empty editor. The recorder's result is request 1. I will resolve the returned content URI to a file path by querying its `MediaStore.MediaColumns.DATA` column, put that in `mInputPath`, and call `loadAudioFile()`, so a recording loads the same way as any opened file. I could hand the URI to the loader directly, but the loader works on paths. If the result is not OK, the intent or its data is null, the query returns null, or the cursor is empty, the editor finishes. The cursor is closed whenever one was returned.

`initEditorUi` posts `mTimerRunnable`, and the runnable reposts itself every 50 ms. Nothing ever removes it, so it keeps running on the handler after the activity is gone. I could stop it in `onPause`, but the timer is meant to run for as long as the editor exists, so I will remove it in `onDestroy` and update the comment to say so.

When the end mark lands before the start, the code sets `mStartPos` to 0 but leaves `mStartTimeMs` unchanged. The mirror case sets `mEndPos` to 100 but does not touch `mEndTimeMs`. The labels probably read the millisecond fields, so they show stale values. I will set the time alongside each position: 0 for the start, and `pixelsToMillisecs(100)` for the end.

In `WindowedSeekBar`, `onMeasure` calls `resetThumbs`, which forces both percentages back to 0 and 100 on every measure pass. Any relayout, even an unrelated one, therefore erases the user's thumbs. One option is to reset only on the first pass, but that would still misplace the thumbs when the bar changes size. Instead, `resetThumbs` will place the thumbs from the percentages they already hold. A new bar still starts at the ends, assuming the percentages start at 0 and 100, which I should confirm. Inside `onMeasure` the width and height may not yet reflect the new size, so the measured dimensions are the right ones to use.

While I am in this file, a few smaller fixes also apply. A failure to start playback should show `R.string.play_error` and return. The existence probe with `RandomAccessFile` should close the file it opens. `e` should no longer be nulled in the no-space branch. These changes are not covered by the new tests.

The tests should pin down each fix. I will extract a `loaded(controller)` helper from `open` so a test can keep the `ActivityController` and drive `pause().stop().destroy()`. After that, reflection on `mHandler` and `mTimerRunnable` lets the test assert with `hasCallbacks` that no timer is left queued. A `record` helper checks that the started intent is `RECORD_SOUND_ACTION` and feeds a result back. A cancel must finish the editor. An OK result pointing at a media row inserted for a 16000-sample WAV must show the edit UI with a length of 2.0 s. The marks test will request a layout and assert, through reflection on `thumb1Percent`, that the start thumb stays at 25. A new test marks 50 then 25 and expects the start at 00:00.00. It then plays, jumps to 75 and presses rew, and expects the end at 00:03.60 with a length of 00:00.90. The open-errors test will also check that a file named "notes" shows `bad_extension_error`.